The video editor's tests leave the GIF sticker feature, and a few smaller behaviours, unchecked. Nothing verifies that stickers are fetched from the configured API, that a sticker can be added, deleted and given a time window, or that confirming turns it into a GIF watermark with the right timing and position. Nothing checks that a failed fetch shows the "请求失败" toast and opens no panel. Tap-to-seek on the thumbnail line and leaving the trim screen with its back button are also untested. These paths need coverage before the sticker work can be trusted.

The current test class opens the editor on a registered test video and checks thumbnails, the play icon and the trim round trip. The trim test drags the range slider, reads the start and end labels and feeds a result back. It still casts to a fully qualified android.widget.TextView. No test touches the sticker button in the bottom bar, and none exercises the thumbnail line after playback resumes. The sticker flow fetches its list over the network, so it needs a real endpoint. The activity reads its base URL from the "api.prefix" system property, so I can point it at a small local HTTP server from the test module, started and stopped in a try/finally. That keeps the property from leaking into other tests.

For the success path I open bottom bar button 0 and wait for the GIF list to appear. I expect three entries from the fixture server. I click two of them, then press delete. The selected sticker is the one added last, so delete should remove the second and leave the first in the sticker container. Holding a reference to the kept StickerImageView lets me reselect it. Reselecting adds a range bar as the last child of the thumbnail line. Dragging that bar's left edge a quarter of the way in should record {2500, 7500} in the editor's timelines for that sticker.

On confirm the editor should carry exactly one PLGifWatermarkSetting. Its start is 2500 and its duration field holds 7500. I assert the field values as stored rather than guess what they mean. Position and size are normalised to the layer. A 100 px sticker centred in a 320 by 180 layer gives x = 110/320, y = 40/180, width = 100/320 and height = 100/180. These are floats, so I compare them within 1e-6. Confirm also starts playback, and the sticker should go GONE outside its window and become VISIBLE again inside it. I check this with waitFor around a 3000 ms idle rather than fixed timings, since how long it takes to flip is not exact.

For the failure path I need an address that is certain to refuse connections. Binding a ServerSocket to port 0 and closing it gives a free local port with nothing listening. The test then waits for the latest toast to read "请求失败" and asserts that no thumbnail line exists, so no panel opened on the error.

Two smaller gaps close in the same file. In the thumbnail test, after playback resumes, an ACTION_DOWN at half the line's width should pause playback: the play icon is visible again and the editor position is 5000. A new trim test clicks back_btn on the trim activity and expects it to be finishing with RESULT_CANCELED. Without that, the editor could receive a bogus result. I also import TextView and drop the fully qualified casts, along with imports for StickerImageView, PLGifWatermarkSetting, ServerSocket and the server helper.

Outside this file, MediaUtils' skeleton note now names issue 6 alongside 4 and 7. The sticker tests probably depend on whatever that issue fills in there, so I still need to check which methods they reach. The SuppressLint removals on ThumbLineRangeBar and StickerBottomView are cosmetic and do not affect these tests.